Logging in the lead form fragment, like elsewhere in the app, goes through an in-house AppLogger wrapper with two different methods, debug and log. We want the app's debug logging on one standard logger, used the same way in every screen, so log calls read alike and are handled and configured in one place.

Right now FragmentLeadFormTwo imports br.AppLogger. It calls AppLogger.debug for the POST parameters built in jsonObject, and AppLogger.log in both the submitLeads response and failure callbacks. Other classes do the same job with a different import, logging.AppLogger, or through the unclearly named br.a_2 helper. So the same task takes several forms across the codebase. I'm moving all of them to Timber. The format-string calls map straight onto Timber.d, which also takes a format string and arguments, so each message keeps its text and its %s placeholders.

I'm leaving the "Change Password" wording in the lead-submission callbacks as it is. This is a logging swap, not a wording fix. Timber needs a Tree planted, probably in the Application class, or nothing gets logged, so I still need to check that. It's also worth a look whether the old AppLogger classes can be deleted once nothing uses them. There's nothing behavioural to unit-test here. The build just has to compile with the old import gone.